The foreground "protecting your device" notification in the callback dispatcher is still built with the project's own notification builder class, while the VPN service and the threat-alert code are moving to the standard AndroidX compat builder. Two builder types for the same kind of notification make it hard to pass builders between helpers and keep their behaviour consistent. The dispatcher should build its notifications with the same AndroidX builder as the rest of the app. The title, text, flags, icon and channel handling must stay as they are, on API 26 and later as well as below it.

In buildNotification, kind 16 casts this.target to the in-house NotificationBuilder. It clears flag 2, sets flag 8 and clears flag 16. It sets contentTitle to the localized "app_is_protecting_your_device" string and contentText to an empty string, both passed through the static limitLength. It looks up the "ic_running_notification" drawable from the Context held in this.argument. The default branch reads a channel id and name from target and argument. On API 26 and later it creates and configures a NotificationChannel, builds a NotificationBuilder for that channel and fills in the same fields. It takes the icon from VpnStatusMonitor.context, so that context must already be set. Below API 26 it returns a builder made with a null channel id and nothing else set.

There is nothing broken in what the notification shows. The need is consistency. ZVpnService is switching its foreground notification to NotificationCompat.Builder, and UserNotification.addThreatActions now takes a NotificationCompat.Builder. If the dispatcher keeps its own builder type, whatever hands it this.target for kind 16 has to produce a different class from the rest of the code. That cast would fail at runtime as soon as a caller passes a compat builder. So the dispatcher has to follow the other files rather than sit between two types.

I'm keeping the field and method usage as it is: setFlag, contentTitle, contentText, notification.icon, limitLength and build. I'm not rewriting it into a chain of setter calls. The other files use the same members on NotificationCompat.Builder, so the swap here is only the import, the cast, the local variable types, the two constructor calls and the class named on the limitLength calls. That keeps the change easy to check. A larger restyle would mix a type migration with a behaviour review. The numeric flags stay numeric. The VPN service shows what they mean: 2 is FLAG_ONGOING_EVENT, 8 is FLAG_ONLY_ALERT_ONCE and 16 is FLAG_AUTO_CANCEL. Replacing them with named constants would be nice but is a separate edit.

Edge cases stay as they are. getIdentifier still returns 0 for a missing drawable, so the icon id can end up 0. The pre-26 branch still returns a bare builder with no title, text or icon. The channel is still created before the builder that uses its id. I still need to check every place that builds a CallbackDispatcher with kind 16. The object it stores as target has to be a NotificationCompat.Builder now, or the cast throws. Once no callers are left, the in-house NotificationBuilder can probably be removed, but I'll confirm nothing else imports it first.

A test should build the kind 16 and default-kind notifications on API 26 or later. It should assert the title equals the localized string and the text is empty. It should also check that FLAG_ONLY_ALERT_ONCE is set while FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL are clear, and that the channel with the given id exists after the call. A second case below API 26 should confirm that a notification is still returned without a title.